The mask overlay draws no shading at all whenever the mask matches the view in just one dimension, for example a mask as wide as the view but shorter than it. The strips that remain uncovered should still be shaded. Drawing should be skipped only when the mask covers the whole view.

In onDraw the inner view returns early in three cases: when maskWidth and maskHeight are both zero, when maskHeight equals height, and when maskWidth equals width. The last two checks are separate, so a mask that fills the full width but not the full height returns before anything is drawn. The top and bottom strips stay unshaded even though they lie outside the mask. The comment describes the same wrong rule ("full width or height"). The fix is to skip drawing only when both dimensions match at once. I am joining the two checks into one with a logical and, and updating the comment to match.

The centering offsets are computed with abs. For a dimension that matches the view, the offset is zero, and that strip probably draws as an empty rectangle, which is harmless. I still need to confirm that the drawing code handles a zero-size strip without artifacts. Tests should cover a full-width partial-height mask (top and bottom strips shaded), the mirror case, an exact full-size mask (nothing drawn), and the unset zero-size mask (nothing drawn).